Fragments reach the hosting activity's services in three different ways: a static helper, an instance helper, or a direct host reference. The system-bet generation form uses the static helper for its title, subtitle, workflow lookup and help screen. This ties it to global state and makes it behave unlike its siblings. Every fragment should get these services from its host in one consistent way, so the screens stay interchangeable and testable.

In onActivityCreated the form calls the static AppHelper.setTitle. When mGra has a name, it sets that name as the title and getString(2131755373) as the subtitle. Otherwise it sets titleRes as the title. It then takes workflowProcess from AppHelper.getWorkflowProcess() and registers itself with setFragment when that is non-null. In onResume it calls AppHelper.showHelp. Some sibling fragments do the same work through an appHelper instance or a hostActivity reference. I am routing all of it through the fragment's listener: setTitle, setSubtitle, getWorkflow and setHelpLayout. That gives one contract the host implements, instead of a static that any code can reach. The name-versus-no-name branching stays as it is. So does the null check on the workflow, which keeps loadKupon and the error dialog inert when no workflow is registered. I leave the numeric subtitle id alone; why it is a literal is unclear.

The risk is timing. The listener has to be set before onActivityCreated and onResume run, probably in onAttach in the base class, and that still needs a look. I am also tightening the local grid list from List to ArrayList. The code that consumes it probably expects a concrete ArrayList, which I should confirm. Tests should check the title and subtitle for a named game and the fallback title otherwise. They should confirm setFragment is called only when a workflow exists, and that the help layout is set on resume.